The My page test sets up its fake shop server and reads the screen in its own way. It has a hand-written dispatcher with prefix matching, and it lays out the window and gathers its texts by hand. Other activity tests use the shared test-host helpers for this, so this test is longer than it needs to be and drifts from them. I want the test to use the shared server-answer and screen-text helpers. It should still prove that the user centre loads the server's nickname and shows the page's own content, not just a title.

Today `setUp` installs an anonymous okhttp `Dispatcher`. It returns the nickname/identity payload for any path starting with "/v2/user/index" and an empty `reData` object for everything else. The test then takes the decor view, calls `layOut(root, 1280)`, collects `texts(root)` and checks for "个人中心|" and "|Buyer Wang|". It calls `toString()` on a value that is already a String, which is noise. Since no other file changes here, `ShopServer.answer(prefix, body)` and `AppHost.shown(view)` should already exist. I'll use them: a catch-all answer for "" plus a specific one for "/v2/user/index". Then the three mockwebserver imports, `View`, `layOut` and `texts` can all go.

One thing I must check before relying on this is how `answer` resolves overlapping prefixes. The empty prefix matches every path, so the user-index answer only takes effect if the longest match or the latest registration wins. If the first match wins, I have to flip the order. I also need to confirm that `shown` lays the view out before reading texts, as the old code did with width 1280. Otherwise views that only appear after layout could be missing from the string.

For the assertion, I keep "|Buyer Wang|", which is what proves the server response reached the page. I replace the title check with "|全部订单|", an entry in the user centre's own content. This probably pins the rendered page body better than a header string, though I should confirm that label is static in `MyFragment`'s layout and does not depend on the empty `grids` list. The `isSupportVisible` check and the permission and log-service setup stay as they are.